Two viewer test classes each carry their own copy of the code that simulates a finger tap on a view. The copies have already drifted: the settings test scrolls the row into view before tapping, while the presentation-details join-button tap does not. Tap simulation should live in one shared place so every test taps the same realistic way.

In SettingsActivityTest, `tap` finds the row by id and calls `requestRectangleOnScreen` on it so the row scrolls into view. It then settles, reads the row's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the activity. PresentationDetailsActivityTest does the same touch dispatch on `join_Presentation_btn`, but it never scrolls first. That means a button below the fold would probably be tapped at a spot that isn't actually on screen. I'll move the scrolling version into ViewerUnderTest as a static helper that takes the activity and the view. That class is already the shared test base, and it gets the imports it needs for Activity, Rect, SystemClock, MotionEvent and View.

I'm keeping the scroll and its 100 ms settle inside the helper so both callers get them. A shared base class in AppUnderTest would also work, but the viewer-specific harness is where the other test utilities already live. After the move, `tap` in the settings test shrinks to one call and keeps its own trailing settle and its `getNextStartedActivity` lookup. The presentation test replaces its inline dispatch with the same call. Unused imports go away in both files. Their existing assertions should still pass unchanged: settings rows start the same intents, and the join tap still asks for the talk's status.